In the two-pane brand screen, picking a second brand while a form is already open leaves the new form broken: its OK and close buttons don't act on it. Each form should save and close through its own buttons, so editing after switching brands works.

BrandDetailsFragment looks up imageViewClose and buttonBrandOk with activity.findViewById. That returns the first matching view in the activity's hierarchy. So when a new detail fragment replaces an open one, the lookup can land on the old fragment's buttons. The listeners get wired to views that are on their way out, and the new form's own buttons never get a BrandClickListener. The comment there even admits the activity's layout must contain these views. The fix is to look both views up in getView(). Each fragment then binds its own close and OK buttons, and the twoPane visibility toggle on the close icon reaches the right view too. This assumes the lookup runs after onCreateView, so getView() is probably non-null there, but that needs a look.

The test has to pin down a form that replaces an open one. I'll click Esso and then Caltex, and find editTextBrand through the pane's own view. I rename it to "Caltex Techron" and press that pane's OK. The list should show the new name and the pane should be gone. Then I open Petron, switch to Shell, and close it through the pane's own imageViewClose, checking that the pane closes.